The app has several near-identical confirmation dialog classes. The login screen's first-launch "user agreement and privacy policy" prompt uses one, while settings, device deletion and gateway removal each use others. They should all go through one shared confirm dialog, so that behaviour and look stay consistent and only one implementation needs upkeep.

LoginActivity keeps a field of type ConfirmDialogTip. In initDisclaimerDialoh, when UserSp reports a first login, it builds the dialog with a title, "同意并使用" and "再考虑一下", and registers a ConfirmDialogTip.OnConfirmClickListener whose onConfirm clears the first-login flag. Elsewhere, screens such as SettingActivity, AddRoomActivity and CustomFragment use ConfirmDialog, and DistributionDevSettingActivity already uses TipConfirmDialog for one of its dialogs. I am standardizing on TipConfirmDialog because it already exists and is already in use. The call sites across the project rely on a four-argument constructor (context, text, confirm label, cancel label), a two-argument one, chained setOnConfirmClickListener, and a nested OnConfirmClickListener.

For this file, the swap is the import, the field type, the constructor and the listener type. The field name confirmDialogTip can stay. I still need to check that TipConfirmDialog treats the second string as the title/tip text the way ConfirmDialogTip did, and that it returns the dialog from setOnConfirmClickListener. I also need to check how it handles cancel, which matters for the privacy prompt. A test should pin down that on first login the prompt appears with those labels and that confirming sets firstLogin to false. Once nothing references ConfirmDialog or ConfirmDialogTip any more, they can probably be deleted.